The "More" screen's content lambda currently renders through a generic helper, AppHelpers.MoreScreenContent, and not through the screen's own composable. The More screen should be drawn by its dedicated composable, so that the navigation case for variant 2 shows the intended screen with the same state, padding, scroll state, preferences and see-all callback.

ScreenContentLambda dispatches on a variant. In case 2 it sets the low bit of changedFlags and calls AppHelpers.MoreScreenContent with the modifier, the MoreUiState, ContentPadding, the scroll state, AppPreferences2 and the see-all Function1. I want that call to go to MoreScreenKt.MoreScreen in the screen package. I keep the argument order and the flag update unchanged, so recomposition behaves the same. I don't route through the helper because the call site should point straight at the screen's own composable. I fully qualify the target and write the Function1 cast as kotlin.jvm.functions.Function1, so the name resolves without new imports and without clashing with another Function1.

I still need to confirm that MoreScreen's parameter list matches exactly: modifier, state, padding, scroll state, preferences, callback, composer, flags. Other call sites in the same effort are also getting explicit casts, such as the Modifier cast on RemoteImage and the b8.c_2 cast on TestimonialCard. A test should pin down that variant 2 renders the More screen and that onSeeAllClick fires.